The user-data and configuration files live under APPDATA, but their paths are built with Windows backslashes. Java on Windows accepts forward slashes too, and on other systems the backslashes become part of a file name. The crypt key constant in ELIUser still holds a placeholder, so saved user profiles cannot be encrypted and read back with the proper key. Saving, loading, listing and deleting users should all refer to the same files.

Right now ELIUser.fromFile and the save method build the path as APPDATA plus backslash-separated segments. ELIDataStore does the same for the config file, the userdata folder check and getUserList. Its deleteUser is the odd one out: it uses a bare relative "userdata/" path, so it looks in the working directory and not in the folder where profiles are written. I will switch every one of these to forward slashes. Java's File on Windows accepts those, so nothing changes on Windows and the segments work as real directories on other systems. deleteUser gets the full APPDATA/eli.direct/userdata prefix. I am keeping the string concatenation rather than moving to nested File constructors, because it stays close to the existing code. The same path is repeated in several places, so each copy has to change together. Both encrypted streams are built from the same cryptKey, so I replace the placeholder in cryptKey with the actual key value.

The behaviour when APPDATA is unset still needs a look, since the concatenation would then start with "null". Tests should check that a user saved through ELIUser can be loaded back by fromFile with matching fields. The user should also appear in getUserList. After deleteUser, the properties file under the APPDATA userdata folder should be gone. The config file should still be created on first run and reloaded from the forward-slash path.